After the app starts, the splash screen should fade out and leave the landscape showing. Today the start-up test only checks that the landscape view is visible, so a splash that never goes away would pass unnoticed. The test should catch it.

Today the start-up test does several things. It finds MainFragment and checks that appReadyStarted is true. It then checks that landscape_surface is VISIBLE and stops there. Nothing checks splash_view, which fades out over the landscape. A start-up that never finishes could leave the splash covering everything while the test still passes. Those failures probably include the home id staying null, or the ads or start-up load never completing. The fixes elsewhere help with that: the home id now falls back to the geo-location's fixed id, and the start-up load's finish callback now sets up the ads. I want the test to confirm the result the user actually sees.

A plain idle() is not enough, because the fade is time-based. I will call idleFor(Duration.ofSeconds(1)) on the main looper so the animation clock moves forward, then assert that splash_view is GONE. This assumes the fade and its end step finish within one second, which I should check against the fade's duration. The existing landscape checks stay as they are.